VipPayAdapter refers to its row layout and to the selected and unselected package backgrounds by bare integer resource IDs. Nobody can tell which drawable or layout each number means. Any change to the resources can silently point a row at the wrong asset or crash at runtime. The adapter should refer to these resources by name, so the code is readable and the compiler checks every reference.

Today VipPayAdapter highlights a row from checkedList. When the entry is true it gives the divider view 2131165340 and the subtitle 2131165316. Otherwise the divider gets 2131165303 and the subtitle 2131165305. Both branches set both backgrounds, so recycled rows never keep a stale highlight, and that must stay true. inflateBinding inflates 2131427484. These literals are only valid for one particular build of the generated R class. If a resource is added or removed, the IDs can shift, and nothing catches it at compile time.

The fix is to import com.dorbelio.seelm.R and use the generated fields instead. The selected pair becomes R.drawable.bg_vip_package_selected and R.drawable.bg_package_tip_selected. The normal pair becomes R.drawable.bg_package_normal and R.drawable.bg_package_tip_normal. The layout becomes R.layout.item_vip_pay. I'm not adding constants or a lookup table, because R already gives names the compiler checks. Nothing else changes: the branching, the click listener, and the attach-to-parent handling in inflateBinding stay as they are. The same replacement runs through the other adapters, dialogs and activities. I still need to confirm that every named resource exists in the resource folders and maps to the asset the number meant. A test should inflate a row and check that both the checked and unchecked states set the expected backgrounds on the divider and the subtitle.